Calling updateMultiple with a partial record resets every I18nEnumCode flag that is left out of the payload to "false". For example, isseatid flips from true to false. A partial update should change only the fields that are sent. Flags that are omitted should keep their stored value.

In updateMultiple the loop goes over each Incomeclaimconf and checks every field annotated with both Column and I18nEnumCode. It reads the field as a string through BeanUtils.getProperty, and if StringUtils.isEmpty(value) or the value equals "null" it sets ISBLINE_false's code. A field that is missing from the JSON is null, so isEmpty treats it like a blank and the default gets written. The update is selective, so a null would have been skipped and the stored value kept. Defaulting it defeats that.

I'll narrow the check to an empty string or the literal "null". That way only a flag the client actually sent as empty is defaulted, and a real null passes through untouched. saveMultiple should keep its current defaulting, because inserts need a value, so the comment that says to keep the two loops in step must be rewritten. The test should save a row with isseatid true, then call updateMultiple without isseatid, and check that it is still true.